Tapping the share button on the activity detail screen before the activity has finished loading goes wrong, probably crashing, so the page never shows. An early tap should do nothing, and the detail should still load and display normally once it arrives.

When ActiveDetailFragment opens, mActive stays null until the detail request returns. The share button is probably clickable from the start, and its handler likely ends up in share(Active), which goes on to use the activity's fields. A quick tap therefore runs against a null activity. I plan to put a guard at the top of share that returns when mActive is null. Disabling or hiding the button until the data loads would also work, but then every path that shows or binds the button would have to keep its state in sync. A single early return covers every caller. Once the data has loaded, share runs as before. Other handlers that read mActive before loading probably need the same check, and I still need to look at them.

I am adding shareTappedBeforeTheActivityArrives to ActiveNewsTest. It opens the detail with ActiveDetailFragment.add(index.mRootId, 2, -1) and clicks R.id.active_detail_share right away, before any data is in. Then it waits until the fragment's view shows the address "上海市示例区乐理路 8 号". That confirms the tap did no harm and the fragment still finished loading.